The loading toggle on the shared base view model is being renamed from setLoading to onLoading. Every caller, including the template-loading step for message creation, still uses the old name and has to move to the new one. The project should build again, with spinner behaviour unchanged.

LoadMessageTemplates runs as a coroutine block for CreateMessageBaseViewModel. When the template fetch succeeds, it clears loading, updates selectedPicker and posts the templates to dialogLiveData. When it fails, it clears loading and calls handleError. Both branches call setLoading(false). The loading entry point on the view model side is now onLoading, and the same switch is happening in the fragments, in SellerActionViewModel, in the message and order view models, and in the price-update extension. This class just has to follow.

I am doing a straight rename rather than keeping setLoading as an alias, so the two names can't drift apart. The success branch still clears loading before selectedPicker is updated. The failure branch still clears it before handleError. I am keeping that ordering exactly as it is. The callers in files I haven't touched already move to onLoading. A test should check that loading ends false after both a successful template load and a failed one.